The baby module opens its screens with route paths written as string literals, for example "/baby/recommend", and BabyAskFragment alone repeats that path in three places. A typo in any copy, or a route that is renamed on the target page, only shows up at runtime as a navigation that goes nowhere. The baby screens should reach the recommend page, and the other pages they link to, through the shared route definitions in the router module. That way each path is spelled out once and all callers stay in sync.

BabyAskFragment sends the user to the recommend page from three places: the slip listener's gojianyi callback, the ACTION_UP branch of the touch handler (taken when the horizontal swipe is leftward and longer than a third of the screen width), and the click on R.id.iv_slip. Each one builds ARouter with the literal "/baby/recommend" and passes currentBabyBean under the key "babyBean". Because the path is copied instead of defined once, a rename means editing every copy by hand, and nothing checks that the copies match.

The path should come from the router module's RouterConstant. I'll use RouterConstant.Baby.PAGER_RECOMMEND in all three call sites. A private constant in the fragment would fix this file only, but the same cleanup is going on in the sibling classes. RecommendActivity, RecommendAdapter, ArticleAdapter and BabyBaseFragment move to Baby and Account nested constants, and ZhouBianAdapter moves to top-level college constants along with STRING_KEY. So a shared constant is the consistent choice. I'll leave the "babyBean" extra key as a literal here, matching RecommendActivity and BabyBaseFragment. The gesture thresholds and the navigation target context stay exactly as they are.

The one real risk is that PAGER_RECOMMEND resolves to a different string than the @Route annotation on RecommendActivity. That annotation still needs a look, and ideally it should use the same constant so both sides come from one place. A check worth keeping would assert that RouterConstant.Baby.PAGER_RECOMMEND equals "/baby/recommend". Beyond that, a manual pass of all three entry points (button, swipe, slip callback) should confirm the recommend page still opens with the baby passed through.